Tapping delete on an offline hunting-ground region several times in quick succession can stack up more than one delete-confirmation dialog, or try to show an already-registered dialog a second time. Repeated taps should leave exactly one confirmation dialog on screen, without errors.

Right now the click handler looks up a SimpleDialog by the DeleteOfflineRegion tag, builds one only if none is found, and then calls dialog.show(fragmentManager, tag) no matter what. So when the lookup does find a dialog, I call show on a fragment that is already added. That probably throws, or at least it does not behave as the "reuse" comment claims. There is a second gap. show() commits its transaction asynchronously, so a fast second tap can run findFragmentByTag before the first commit lands, get null, and create a second dialog anyway.

My fix is to call executePendingTransactions() before the lookup, so a queued dialog is visible to findFragmentByTag. I also move show() inside the null branch, so an existing dialog is simply left alone. I am not dismissing and recreating the dialog, because that would make it flicker and reset it. I will update the comment to match. A test should tap delete twice quickly and assert that exactly one fragment with that tag exists and that nothing throws.